SearchActivity sets up its custom action bar through terse, unclear support-library names: the bar is typed as android.support.v7.a.a, and it calls a(int) and a(). That makes the search bar setup hard to read and maintain. It should use the standard AppCompat ActionBar API, behaving exactly as it does today.

Right now onCreate takes getSupportActionBar() as an android.support.v7.a.a. It calls a(R.layout.search_actionbar_custom_layout) to install the custom layout, then setContentView. After that it calls a() with no argument to fetch the custom view, and looks up back_button from it. The overloaded single-letter names hide what they do: one a() sets a layout and the other returns the view. The base activity is moving from d and a_2 to AppCompatActivity and android.support.v7.app.ActionBar, so this class should follow. I'll switch the type to ActionBar and use setCustomView and getCustomView. Those are the plain equivalents, and the call order stays the same.

Edge cases: there is no null check on supportActionBar or on barLayout, and I'm not adding any. Behavior should be identical. The search tests and the other tests that read search_field now go through getSupportActionBar().getCustomView(). They should still find search_field in the custom view, which pins down that the layout is still installed.